On the delete-songs screen, deleting selected songs from a collection takes them out of the local list before the server answers. When the server returns a failure code or the network request fails, the user sees "删除失败" or the network warning, but the songs stay gone from the screen and from what the screen hands back. The screen should reflect what the server actually did. Removed songs should disappear right away and return if the delete doesn't go through. The "select all" box should be cleared after a delete. List rows should also display correctly when a placeholder row is reused.

The delete method builds its request by taking every item in selectSet out of mp3Infos, clearing selectSet, and sending the remaining songids joined by commas. For ids 3, 5 and 8 with 5 selected, that sends "3,8". The callback only calls notifyDataSetChanged when the server returns code 1000. On any other code, or in onFailure, it just shows a toast. mp3Infos has already been mutated by then, so the songs are lost locally and in what backData returns, even though the server kept them. The list also isn't redrawn until success, so the screen lags behind the data.

I'm choosing to snapshot the list before removal as a final copy named before. Then I remove the items and redraw immediately. On a non-1000 code or on failure, I clear mp3Infos, addAll(before), and notify. Reinserting just the removed items by index is the other option, and the single-song screen does exactly that with removedAt. Here several items are removed from scattered positions, so restoring the whole snapshot is simpler and keeps the original order. selectSet is cleared regardless, and cb_select_all needs to be unchecked at the same time. Otherwise it stays checked over an empty selection.

In getView, the non-empty branch reuses convertView whenever it is non-null. But when the list is empty, the adapter returns a placeholder view sized MATCH_PARENT. That placeholder probably carries no ViewHolder tag. Once songs come back, for example after a restore, it can be handed in as convertView, and getTag() returns null. The inflate condition should also treat a missing tag as "make a new row". The song-list screen needs the same fix, and it gets the same remove-then-restore handling for a single song.

Tests should check these cases. A 500 response or a non-1000 code leaves all the songs visible in their original order, with the failure toast. A success leaves only the unselected songs. Select-all is unchecked after either outcome. Deleting every song and then having them restored renders proper rows, not a crash or a blank placeholder.